When a single ICMP redirect, traceroute or tunnel candidate fails to write during the detector run, the error is logged, but the run is supposed to carry on. On PostgreSQL, though, the shared transaction is left aborted after such a failure. The rest of the run is therefore lost, including later detections and their alerts. One bad candidate should be undone on its own, and every other candidate and alert should still be stored.

IcmpDetector processes redirect, traceroute and TCP TTL-ramp candidates inside per-row try blocks on one Handle. The catch only logs. Once a statement fails in PostgreSQL, the whole transaction refuses further commands until it is rolled back. So the "go on to the next row" intent doesn't really hold: later tunnel inserts and alerts fail too, and any partial writes from the failed candidate might persist. My fix is to open a savepoint at the start of each candidate, roll back to it in the catch, and release it in finally. I'm not committing per row, because the run shares one transaction with the rest of the detection. ArpSpoofingDetector has the same pattern in processConflicts and needs the same treatment.

To test it, I need a way to make one table's writes fail for a single test. TestNode can add a temporary CHECK constraint and drop it afterwards. In the ICMP test, I make icmp_redirects reject the tenant's rows and feed both a redirect candidate and a tunnel candidate. The test should pin three things: no redirect row is stored, the tunnel from 10.3.0.8 is stored, and only the ICMP_TUNNEL alert is raised. Together those show the transaction survived the failed redirect.